The incoming push-to-talk notification code is hard to read and maintain. It drives the notification manager and builder through opaque helpers and single-letter fields instead of the standard AndroidX notification APIs. It also reaches into contacts state with an unchecked cast and relies on channel setup helpers whose effects are unclear. I want this code to read plainly and use the project's current channel, contacts and sender-label utilities. User-visible behaviour must stay the same: channel, sound, texts, intents, Dismiss action, priority, category, timeout, ongoing and alert-once handling. Then future fixes to PTT alerts are safe to make.

Right now the PTT incoming object gets a manager through p1.r_2(context). In canShow it checks enablement via manager.b.areNotificationsEnabled() and looks the channel up with manager.b(CHANNEL_ID). It posts with .c(tag, id, notification) and cancels through .b.cancel. Building goes through p1.j_2(context, CHANNEL_ID) and assigns fields named A.icon, e, f, g, h, k, r, x and B, plus calls d(flag, true). Going by the flags and values passed, I can infer these: icon, title, text, content intent, the banner intent, priority, category, and a 45_000L timeout. What B = true means is unclear. It sits in the no-session fallback, and the only reading that fits a quiet placeholder is silent. I'll double-check that before relying on it.

The cause is that none of this is readable or checkable. Anyone touching the melody, the Dismiss action or the timeout has to guess which letter means what. The plan is to go straight to NotificationManagerCompat and NotificationCompat.Builder. I'll map each assignment to its named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setCategory and setTimeoutAfter. FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce and FLAG_ONGOING_EVENT becomes setOngoing. For the full notification, the separate h = bannerIntent plus FLAG_HIGH_PRIORITY becomes setFullScreenIntent(bannerIntent, true), because that setter sets the same high-priority flag. The fallback's B = true becomes setSilent(true). canShow keeps the same order of checks: global enablement first, then on O and above whether the channel's importance is IMPORTANCE_NONE.

I could wrap the opaque helpers in a thin local adapter and keep calling them. That keeps the unreadable layer and adds another on top, so direct AndroidX calls are better. For the channel, I'll switch to the project's NotificationFactory. It creates the PTT channel and applies vibration and badge separately, replacing NotificationChannels.createChannel/applyDefaults and ChannelSetup.prepare/applyPlatformOptions. I need to confirm that applyDefaults and applyPlatformOptions did nothing beyond vibration and badge. Otherwise channel behaviour shifts quietly. The sound setup with R.raw.ptt_melody and ringtone usage attributes stays as it is, and the manager still registers the channel, now via createNotificationChannel instead of manager.a.

On contacts, the current code casts ContactsStore.shared.contacts.state to an opaque state type and reads value as List<*>. A wrong type would only fail at runtime. Reading ContactsViewModel.shared.store.contacts.value is typed, and it still snapshots the list at build time, as the comment requires. senderLabel moves to the pages package, and AuthMgr.getSafeId() becomes the safeId property. Nothing else is changing alongside this, so I must verify these exist with matching signatures. In particular, senderLabel must accept whatever type contacts.value has. Otherwise compilation breaks.

Edge cases stay as today. When incoming is null, I still build a silent, ongoing, alert-once placeholder that opens IncomingInviteActions.openIntent without session data. Localized strings still fall back to the English literals when AppContextHolder.context is null. A SecurityException on notify is still logged and swallowed, while other exceptions propagate. The invite URI keeps the yino-invite scheme, the ptt authority, the safe id with orEmpty, and the session id as path segments.

A test should pin down the built Notification. It needs CHANNEL_ID, ic_call as the small icon, and the expected title and text strings. It should have FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. It should have CATEGORY_CALL, a 45_000L timeout and a fullScreenIntent. It should have exactly one Dismiss action with icon 0. For the null case, it should have the silent placeholder texts and no full-screen intent. On O and above, the test should check that the channel carries the ptt_melody sound and that canShow returns false when the channel importance is NONE.